Several request handlers in the master-data controller deserialize their JSON form into a local variable called dataStatementForm, even though the object is an MstLetterBean, MstLetterToTeamBean or MstLetterTeamBean. The name looks copied from statement-related handlers and says nothing about letters or teams. This confuses anyone reading the letter search, save, update and team-assignment handlers. Please give these locals names that match their actual types, so each handler reads clearly. This should be a pure readability cleanup: request handling, service calls and responses must behave exactly as they do now.

Right now searchDataMstLetter, saveMstLetterToTeam, saveMstLetterTeam, saveMstLetter and updateMstLetter all follow the same pattern. Each creates an empty bean, reads a JSON string from the request, logs it, and, when VSMUtil.isNotEmpty says the string has content, replaces the bean with mapper.readValue into the bean's class. It then passes the bean on to a service or helper method. In every one of these handlers the local is called dataStatementForm, whatever its type. The team handlers also set letterId from a request parameter before calling checkForSave and then save or saveMstLetterToTeam.

The trouble is only the name. dataStatementForm suggests a statement form, but the object is a letter bean or a letter-team bean. It is probably left over from copying a handler written for statements. A reader scanning saveMstLetterTeam has to look back at the declaration to learn what is being saved. In a controller where several of these handlers sit close together, that slows down review and invites mistakes.

I will name each local after its type in lower camel case: mstLetterBean for the MstLetterBean handlers, mstLetterToTeamBean in saveMstLetterToTeam, and mstLetterTeamBean in saveMstLetterTeam. I considered one generic name such as bean or form, but that only swaps one vague name for another. I also considered pulling the shared "read JSON if present" step into a helper. That would change structure, and the task asks for readability only. A plain rename keeps every handler's control flow exactly as it is.

Because these are method locals, the rename cannot reach anything outside each method. The JSON mapping depends on the bean's class and properties, not on the variable name, so request parsing is untouched. I need to catch every use inside each method: the declaration, the readValue assignment, setLetterId, checkForSave, and the final service call (save, saveMstLetterToTeam, insertMethod, updateMethod, or the searchDataMstLetter overload that takes the bean, request, model and currentPage). If I miss one, compilation fails rather than behavior drifting silently, which is reassuring. I should also check that no new name shadows a field of the same name on MasterService or its parent AbstractMTLRAMController. The field names there still need a look. Shadowing would compile but could mislead readers later.

Other handlers in the file that actually work with statements may still use dataStatementForm correctly. I will leave those alone. I will not touch the existing log text either, even though saveMstLetterTeam's failure branch logs "saveMstLetterToTeam fail". This change is about variable names only.

Existing tests for these endpoints should pass unchanged, since behavior is the same. If coverage is thin, I would want a test for each handler that posts a form JSON and checks that the service receives a bean with the deserialized fields, plus letterId set from the parameter for the team handlers. A second case with empty JSON should check that a default bean is passed through. That pins the current behavior so a rename cannot quietly break the wiring.